The order list loads more orders when the user scrolls to the bottom. Today nothing stops a second load-more from starting while one is already in flight. Nothing stops an old load-more answer from being applied after the list has been refreshed or the view torn down either. The result can be duplicated pages, pages appended out of order, or stale orders stitched onto a freshly reloaded list. Only one load-more should run at a time. Any load-more answer that arrives after a newer first-page load, or after the view is destroyed, should be ignored.

Right now the scroll listener on the RecyclerView calls loadData(lastOrderId, 10, true) whenever scrolling goes idle, lastOrderId is non-null, and the last visible item is the last adapter item. There is no in-flight guard, so several idle events at the bottom can each fire a request for the same lastOrderId. loadData builds a fresh ToyNetResponseListener per call that captures its own isLoadmore. The success, failure and error callbacks all act on the current fragment state with no idea whether that state still matches the request. If a pull-to-refresh or other first-page load runs while a load-more is pending, the late load-more answer probably appends its orders after the new first page and moves lastOrderId on to the wrong place.

I need two pieces of state. The first is a loadingMore flag, set just before the scroll listener calls loadData for more and added to the listener's condition so a second trigger is refused. The second is a refreshCount generation number, incremented at the start of every non-load-more call to loadData. Each listener captures the value current when its request was made. A first-page load also clears loadingMore, because the list it belongs to is being replaced. Without clearing it, a dropped stale answer would leave the flag stuck and paging would never resume.

All three callbacks share the same check, so I'll put it in one helper, endLoadMore(isLoadmore, count). For a first-page answer it returns false and changes nothing. For a load-more answer whose captured count no longer matches refreshCount, it returns true and the callback returns early. For a current load-more answer, it clears loadingMore and returns false so normal handling continues. I could cancel the pending load-more request on refresh through orderApi instead, but the only cancel I have is cancelAll, which would also kill the new first-page request. Comparing generations is simpler and does not depend on cancellation being reliable.

onDestroyView already calls orderApi.cancelAll(). A callback could still arrive after that, so I also bump refreshCount and clear loadingMore there. That makes any outstanding load-more answer stale. First-page answers after destroy are not covered by this and still go through the existing path. Failure and error for a current load-more still fall through to the existing code with loadingMore cleared, so the user can retry by scrolling again.

A test should check several things. Scrolling to the bottom twice before the first load-more returns sends only one request. A load-more answer delivered after a refresh has started adds nothing to the adapter and leaves lastOrderId unchanged. After a refresh, a new load-more can be triggered again. A load-more that fails clears the in-flight state so the next scroll retries.